Looking up a user's organizations goes wrong when the user's email contains characters that have meaning in a URL path, such as "/", "?", "#", "%" or a space. The email is sent raw, so the request targets the wrong resource or fails. Any valid email should reach the right user's roles.

Right now fetchOrganizationsForUser builds its URL with addRawPathComponent(userEmail). Going by its name, the raw variant probably does no encoding at all. A "/" would split the path, "?" or "#" would cut it short, and a "%" would be read as an escape. Plain addresses work, so the fault only appears with unusual ones. I could switch to addPathComponent, but what that method encodes still needs a look. The login path in NonSecure currently uses URLEncoder with a "+"→"%20" fix-up, and I'm replacing that with Guava's UrlEscapers.urlPathSegmentEscaper() throughout the user endpoints. So here I keep addRawPathComponent and pass it the escaped email, which makes the encoding explicit and the same everywhere.

Other calls that put emails into paths, in EnterpriseUsersService and NonSecure, need the same treatment so lookups, existence checks and authentication agree. A test should use an email containing "/", "%" and a space, and check that each becomes one percent-encoded segment between "users" and "userroles". A plain address should come out unchanged.